GlobalNetworkConfig and several authentication and message classes call library helpers through short, unclear names (n5.e_2, n5.v_2, z9.m_2 with methods like e, d and q). Readers cannot tell that these are Volley's retry policy and logger or argument and state precondition checks. The code should refer to these helpers by their real library names, with behaviour left as it is, so the network setup and validation logic can be read and maintained.

In GlobalNetworkConfig the static block calls v_2.e with the "[PASS][VOLLEY]" tag and sets v_2.b to false. The usage shows this is Volley's logger: a tag setter and a debug flag. getDefaultRetryPolicy builds an e_2 from socket timeout, retry count and multiplier, which is DefaultRetryPolicy. generateServerDomain guards with m_2.e(condition, message), and that matches Guava's Preconditions.checkArgument. Elsewhere m_2.d is the message-less checkArgument and m_2.q is checkState. z9.q_2 is probably Guava's Strings, since it is replaced alongside m_2 in SignedSamsungAccount. I map each call to the real API rather than wrapping the odd names in local helpers. The real names are what readers know, and a wrapper would just add another unfamiliar layer.

The mapping has to keep the exception types. checkArgument throws IllegalArgumentException and checkState throws IllegalStateException. Callers like MaciAuthenticate catch Exception and turn it into error 255, so the kind of failure matters. OperationArgs must use checkState, not checkArgument, for the packageNameList check. getDefaultRetryPolicy's public return type changes, so callers that store it as e_2 need a look. The same rename has to go through every file that imports m_2, q_2 or the n5 classes. Authenticate may use a fully qualified name where its import drops. A test should check that the retry policy keeps timeout 10000, count 1 and multiplier 1f. It should also check that invalid PartnerInfo or OperationArgs input still throws the same exception type with the same message.